On the terms-of-lease screen, saving a term (whether updating an existing one or inserting a new one) changes the on-screen list even when the database write fails. The user then sees a change that was never stored, and no error is reported. A failed save should leave the local list alone and tell the user why it failed.

Both the update and the insert branches call setValue and attach an OnCompleteListener. A completion listener fires on success and on failure alike. It hides the progress dialog and then changes the local lists without checking the task result. In the update branch that also includes falling back to insert mode. The attached OnFailureListener bodies are empty, so a rejected write makes the list drift from the backend and nothing is shown to the user. That is the cause.

I could move the list changes into an OnSuccessListener. But the completion listener already does the dialog hiding, which has to happen in both cases. The smaller fix is to keep hideProgressDialog first and then return early when task.isSuccessful() is false. I also fill in both onFailure bodies with Utils.showDialog, using the exception's localized message, so the user sees the error. The stale comment about not checking the result needs rewording. A test should simulate a failed write for update and for insert, and check that the list is unchanged, the progress dialog is hidden and the error dialog appears. On success the list should still update as before.